EduActivity talks to EventBus through calls with unclear single-letter names, e.g. `e(this)`, `c(event)` and `h(this)`, and reads the activity event from `OnEduActivityEvent` the same unclear way. Nobody reading the classroom screen can tell where it subscribes, posts or unsubscribes, and these calls do not match the library's public `register`, `post` and `unregister`. Some of the events it posts also need proper definitions. The activity should subscribe, post and unsubscribe through the normal EventBus API, and still finish itself on a FINISH activity event, so the lifecycle code is readable and builds against the real library.

Today the activity calls `EventBus.getDefault().e(this)` in `onCreate` after the early-return guard, and `h(this)` in `release()` after `eventHandler` is cleared. Everything it broadcasts goes through `c(...)`: slide-visibility changes, orientation changes, the RESUME/PAUSE/STOP activity events, the portrait switch and marquee close before picture-in-picture, and the goods-detail request. From where each call sits, `e` is the subscribe, `c` is the post and `h` is the unsubscribe. The names say none of this. The one subscriber method, `onEventMainThread(OnEduActivityEvent)`, calls `getEvent()` and finishes the activity when the result is `ActivityEvent.FINISH`.

The problem is that the code does not say what it does, and these methods probably do not exist on the EventBus the project builds against. I'll map each call to its real name: `register(this)`, `post(...)` and `unregister(this)`. The subscriber's accessor becomes `getActivityEvent()`. I still need to check that `OnEduActivityEvent` exposes that getter. I also need to find any other subscriber that calls `getEvent()` on it, because those calls have to follow.

I considered a small wrapper around the bus so the activity never touches `EventBus.getDefault()` directly. I'm not doing that. There are about a dozen call sites, each one maps one-to-one, and a wrapper would hide the same thing again behind a different name. Calling the library directly keeps each line readable as it stands. I also won't convert `onEventMainThread` to an annotated subscriber. The method-name convention is probably what this EventBus version looks for when `register` runs, and changing dispatch style is a separate change.

Two events the activity posts need real definitions: `ChangeScreenOrientationEvent` and `OnCloseMarqueeNoticeEvent`, in `com.zaltenex.edu.component.viewstate.message`. The orientation event wraps a final `ScreenOrientation` and exposes it through `getOrientation()`. The marquee one carries no data. Whoever listens for them elsewhere must import from that package, so those subscribers still need a look. The other events (`SetSlideVisibilityEvent`, `OnScreenOrientationChangedEvent`, `ShowGoodsDetailEvent`, `OnEduActivityEvent`) keep the constructors already used here.

Ordering stays as it is. Registration happens in `onCreate` only when the guard passes, so an early return never registers. Unregistration stays in `release()`, which sets `released = true` first. If `slideHidden` is set, `release()` posts a visibility restore before unregistering. `onPause` and `onStop` post only while `!released`, and `onResume` returns early when `!initialized`. The activity also receives its own `OnEduActivityEvent` posts. That is harmless because only FINISH triggers `finish()`, and the activity itself never posts FINISH. I should also make sure `release()` cannot run twice, so `unregister` is not called on an object that is no longer registered. The `released` flag set before the unregister appears to handle this, but I'll confirm it.

A test should check four things. First, posting an `OnEduActivityEvent` carrying FINISH to a created activity makes it finish. Second, RESUME, PAUSE and STOP do not. Third, after `release()` the activity no longer gets FINISH. Fourth, the register and unregister calls pair up across create and release. It is also worth checking that entering picture-in-picture while in landscape posts a `ChangeScreenOrientationEvent` whose `getOrientation()` is Portrait, and that an `OnCloseMarqueeNoticeEvent` is posted before `enterPictureInPictureMode`.